Several parts of the home page are dead. The curated-zone section and the new-goods section never fill or respond, because they are never set up and their data is never requested. Tapping the picture above the flash sales does nothing. Tapping the zone section's title does nothing. Tapping the featured activity's good image does nothing. Each of these should lead somewhere. The picture should open the flash-sale zone, the title should open the list of zones, and the good image should open the activity's picture, from which the user can go on to the good itself. Without this, users cannot reach these areas from the home page.

Today `onViewCreated`-style setup calls `initTabsView`, `initActView` and `initRushBView`, but never `initZoneView` or `initNewGoodsView`, although both are written. So `tvMoreZone` never gets its click listener, and whatever views the new-goods section binds stay unwired. The loading sequence asks the presenter for the store recommendation, the discount ad word, the discount result and the first rush page. It never asks for the chosen zone or the new goods, so even wired views would stay empty. The fix is to call both init functions next to the others, and to add `chosenZone()` and `newGoods()` to the load. If refresh reuses the same load path, those two sections will probably refresh too, but that still needs a look.

For the taps, I attach small lambdas that start `RushBZoneActivity` from `ivStoreRecommend` and `ZoneListActivity` from `tv_title_zone`. I don't route them through the fragment's shared `onClick(this)` switch, which `tvMoreZone` uses. These are one-line navigations with no shared state, so inline listeners keep the intent next to the view they belong to.

The activity good image is different. Its target depends on data: `DiscountImgActivity` needs the activity's `img` and its `goods_id` as `good_details_id`. So the listener has to be set where the discount result is bound, capturing that `baseResult[0]`. It is replaced on every new result, so a refresh never leaves it pointing at stale data. The binding already indexes `baseResult[0]`, so this adds no new empty-list risk.

A Robolectric test should load the home page and check each path. The recommend picture should open the rush zone, the zone title should open the zone list, and the activity image should open `DiscountImgActivity`. Confirming there should start `GoodDetailsActivity` with the expected `good_details_id`. The test should also check that the zone and new-goods sections show their loaded items.